When a server's WWW-Authenticate header has fewer comma-separated parts than expected, or a part lacks an "=value", the error handler crashes with an array index exception. The caller then never gets the intended client exception with the status code. The handler should tolerate these headers and still raise that exception.

The handler takes the WWW-Authenticate header, splits it on commas, and reads the code from element 0 and the message from element 1. For each, it splits on "=", takes index 1, and strips surrounding quotes. If the header has only one parameter, or a parameter has no "=", one of those indexes runs past the end of its array. An ArrayIndexOutOfBoundsException then escapes in place of IncentivioRestClientException, and the caller loses the status code.

I'll add a small static helper that takes the split array and an index. It returns null when the index is past the end or when the pair has no value part, and otherwise it strips quotes as before. A null code or message is acceptable, since the other branch already passes headers.getFirst results, which can be null. A missing header would still fail on the split, and that case needs a separate look. Tests should cover a single-parameter header, a parameter without "=", and the normal quoted case, which must be unchanged.